The IHttpCallBack interface declares bind, checkBindStatus and updateAfterBind with parameters named value, value1, value2 and so on. That tells implementers and callers nothing about what each string means or what order to pass them in. The parameters should have meaningful names that state what they carry.

Today bind takes five strings called value1 through value5 plus a listener. checkBindStatus takes a single value, and updateAfterBind takes value1 through value3. Since every argument is a String, the compiler cannot catch a swapped argument, so the names are the only documentation of order. I will rename them to what the binding flow carries: mac, brandId, deviceType, subType and deviceId for bind; deviceId for checkBindStatus; deviceId, deviceName and roomId for updateAfterBind. The meanings come from how callers probably use these methods, and I still need to check that against the implementing classes and call sites so the names match the real argument order.

I am renaming parameters only, not introducing a parameter object, so signatures and binary compatibility stay the same. Implementations do not have to change because Java ignores parameter names in overrides. Still, I want to align their names too so they read the same. There is no behaviour to test beyond the existing code compiling.